Callers need simpler ways to use OnDotAppUtils. One is to check SDK mode with only a Context, even when the utilities may not be initialized yet. Another is to format a dollar amount without naming a currency. A third is to mark a field as in error without giving a message or an announce flag. Today every call site has to supply all of this itself.

Today isSdkMode() takes no arguments and reads the "card_sdk_mode" flag directly, so it assumes the utilities are already set up. A caller that only holds a Context, such as code running before the app's normal startup path, has to remember to call initializeIfNeeded first. I'll add an isSdkMode(Context) overload that does that and then delegates. The existing no-arg method and isSdkEnabled stay as they are.

The formatAmount overload with a currency already handles the formatting, and its doc describes the result as dollars. So a two-argument version that passes "USD" keeps call sites short without duplicating logic. Likewise, setFieldError already does the error styling, so a showInputError(Context, View, boolean) overload just forwards to it and skips the accessibility announcement entirely. A test should check three things: the Context overload of isSdkMode initializes before it reads the flag, formatAmount(context, x) matches formatAmount(context, x, "USD"), and the new showInputError never calls announceForAccessibility.